When the home-unavailable screen appears under the T1 treatment of HOME_NOT_AVAILABLE_CODE_2_REDESIGN_1332253, the ServerErrorScreenCount metric should be recorded as one plain counter, not split by network status. The fragment currently treats it as a grouped metric keyed by the WifiNetUnifiedStatusReceiver status, which no longer matches how that metric is meant to be reported. The legacy HomeUnavailableCount metric should keep its per-network-status split. The fragment also needs to use the interaction-handler composition local under its capitalised name, so that it still compiles against the shared UI code.

Right now, when a node appears, the fragment reads `hnaTreatment.lastTriggeredTreatment`. It picks either `LauncherMetricsGroup2.HomeUnavailableJ2V2.ServerErrorScreenCount` (T1, with `trackScreenAppearV2`) or `LauncherMetricsGroup2.HomeUnavailable.HomeUnavailableCount` (otherwise, with `trackScreenAppear`). Both are typed as `GroupedMetricDef`, and the chosen one is resolved through `.get(netUnifiedStatus)` before being passed to `metrics.recordCounterMetric`. That is only correct if both metrics are grouped by network status. ServerErrorScreenCount is meant to be one counter, so forcing it through the grouped path is wrong, and it probably no longer type-checks once that definition is a plain metric.

I'll make the shared local a `MetricDef` and move the grouping into the branch that needs it. The else branch resolves `HomeUnavailableCount.get(netUnifiedStatus)` itself. The T1 branch yields `ServerErrorScreenCount` directly, and `recordCounterMetric` receives the resolved metric unchanged. I considered keeping a grouped type for both, with some dummy key for T1. That would keep an invented dimension on a metric that has none, so resolving per branch is cleaner. I'll reword the comment above the call to say which counter is split and which is single, and rename the local to `screenAppearMetricDef`. The `GroupedMetricDef` import becomes a `MetricDef` import, and I still need to check that nothing else in the file uses the grouped type.

Separately, the `CompositionLocalProvider` in `setContent` refers to `localViewInteractionHandler`. It needs to use `LocalViewInteractionHandler`, which follows the `Local…` naming of `LocalImageLoader` and `LocalSceneNodeLifecycleObservable`. I should confirm the declaration in the shared UI package uses that name and that other users are updated too. The T1 logging inside the composition, which calls `getTreatmentAndRecordTrigger` separately, stays as it is.

One edge case: `lastTriggeredTreatment` might not reflect a triggered treatment at the moment the screen appears, and then the else path runs. That behaviour is unchanged. A test should check two things. Under T1, exactly one `recordCounterMetric` call carries `ServerErrorScreenCount` whatever `netUnifiedStatus` is. Otherwise, the call carries `HomeUnavailableCount` resolved for the current status, and the matching analytics method runs in each case.